Some local variable names in ShowResActivity are misleading. A JSON object string is called `array`, and a list of TencentWeibo items is called `strings`, which is also assigned twice for no reason. The names should match what the values hold, so the parsing and handler code is easier to read.

In the JSON parsing, `obj.getString("data")` returns a string that is then parsed as a JSONObject, yet the variable is named `array`. Nearby code reads a real JSONArray, so that name invites confusion. I'll call it `data`, after the key it comes from. In the handler's WHAT_DID_LOAD_DATA case, `msg.obj` is cast to List<TencentWeibo> and stored in `strings`. Inside the null check the same cast is done a second time. I'll rename the variable to `weibos` and drop the redundant second assignment.

The first cast happens before the null check, but casting null is harmless, and `isEmpty` is only called inside the check, so behaviour stays the same. This is a pure rename plus removing a dead statement, so no test should change. Checking that loaded items still reach `list` and the adapter is enough. The same kind of naming cleanup is going into the JSON parser tools and the map overlay as well.